Exception records written during the IN-SND-EBT benefit processing step name the demographics batchlet as their source, not the benefit batchlet. Anyone triaging errors from the exception table is sent to the wrong component. Benefit-step exceptions should name the benefit processor.

In InSndEBTBenefitProcessorBatchlet, the catch path that reports "Error while processing record in process()" passes InSndEBTDemographicsProcessorBatchlet.class.getSimpleName() to NGExceptionHandler.insertExceptionRecord as the component name. That looks like a copy-paste slip from the demographics batchlet. Every exception logged from this step is therefore attributed to the demographics processor. The fix is to use this class's own simple name. I prefer a class literal over a hard-coded string because a rename will still keep it correct. I considered this.getClass().getSimpleName(), but it could give a proxy or subclass name, and a class literal matches the style of the existing calls.

The same mistake repeats in INSndEBTBenefitBOImpl's insertExceptionRecord calls for the benefit step. I'll switch those to the benefit batchlet as well, which needs a new import there. The demographics import should stay until I check that nothing else in that file still uses it. The other arguments (job name, execution ids, exCd/exDesc, user, "BODY", 0, true) are unchanged. A test should force the failure path and check that the recorded component name is "InSndEBTBenefitProcessorBatchlet".